The game's fields have been renamed to say what they hold. The old names were slideIn/slideOut for invisibility and the monster trap, enemies for the pushable kitten pieces, and targetSprite for the key. The test helper in Phone still reads them through reflection under the old names, so the level-walking helpers break. The helpers need to read the new names, so the end-to-end tests can trap monsters, take the key and bring the kittens home again.

The Phone helpers reach into LevelScreen and Enemy through reflection, by string name. trapMonsters checks the slideOutActive and slideInActive flags before it presses key 9. takeKey polls targetSprite. bringKittensHome loops over the "enemies" list and waits for Enemy's "pressed" flag. In LevelScreen these are now trapActive, invisibleActive, keySprite and pieces. Nothing checks the names at compile time, so the old strings now fail at runtime, probably with a missing-field error or a null read. I could add a lookup that falls back to the old names, but that keeps misleading names alive. Renaming the strings is simpler and matches what ItemsTest already does.

The mapping has to be exact. slideOut was the trap and slideIn was invisibility, so trapMonsters must check trapActive and invisibleActive. The list of kittens still lying on the map is now pieces, and the local variable stays named kitten. I also change Enemy's "pressed" to "open". I still need to confirm that Enemy really has an "open" field. The door wait is where a wrong name would show up as a timeout. It would not show up as a clear error. Running the full kitten-delivery test through to the open door should confirm every name.